The app-running harness (RunApp) walks through screens under Robolectric, but it misses anything the billing client sends back to the main looper from its own threads. So screens such as the power-saving options never finish setting up once billing is ready. The harness also tries to run the Play Store's billing service as if it were one of the app's own services. The harness should wait for those late results, and it should only run services that belong to the app, so the screens behave as they would on a device.

Right now show() idles the main looper for a simulated second and then runs every service that was started. That covers work posted by the app itself. The billing client, though, answers from its own threads, and BillingManager is moving its onProductDetailsResponse updates to postValue. Those results land on the main looper in real time, after the simulated idle has already returned, so they never get drained. I keep the one-second idle and follow it with a real-time loop: sleep 20 ms, check isIdle(), then idle() again. I stop after ten quiet checks in a row, which is roughly the fifth of a second the comment names, or after 250 iterations at most, so a screen that keeps posting cannot hang the run. A fixed long sleep would slow every screen, and waiting on billingState would tie the harness to one view model. The new PowerSavingOptionsTest uses that second approach, and it suits a single test, not a harness that visits every screen.

Binding the billing client also queues a started service whose component is in the Play Store's package. Calling Class.forName on that would fail, and DeviceServices should be what plays it, so I skip any service whose package is not the application's. open() and show() now sleep, so they have to declare InterruptedException, and their callers probably need a look too. The test should show that the toggles get bound and that a click on them is stored.